The pretty printer cannot handle ordinary control flow. Running something as simple as `if (x) { y(); }` through `PrettyPrinter.prettify` fails with an exception whose message starts with "IFNE@". The parser lowers if statements, loops, switch, try/catch and labels into jumps, and the printer has nothing it can print for them. Real scripts need to come out readable and behave exactly as the input does, producing the same value when evaluated. Any construct that still cannot be represented should fail early, with a clear message that names it and gives its line.

Today the tree that `PrettyPrinter` reads comes from the served Rhino parser's node tree. By the time the printer sees it, control flow is already lowered into jump nodes, so the printer cannot rebuild an `if`, a loop or a `switch`. The existing test even pins this failure: it expects an exception starting with "IFNE@". Adding a case for each jump type will not work, because the structure is already gone. What I need is a tree that keeps statements, parentheses and literals.

So I am moving parsing onto the AST of a served Rhino fork under its own package, and building our own `Node` tree from it. `Node` becomes a plain class with a type, children, properties and a line, and no longer wraps a Rhino node. `Token` gets its own numbers, matching the 1.7R2 values. From 160 up it adds tree-only types: for-in, parentheses, text and empty expression. A `for each` loop has no node in the tree, so it should fail while parsing with an `UnsupportedOperationException` whose message begins "ForInLoop@1". The printer and the instrumenter both read this tree and probably need a look so they match the new node shapes.

The old test goes. The new one pins semantic fidelity: it evaluates the original and the printed script with a plain `org.mozilla.javascript.Context` and compares the results. It also runs `PrettyPrinterVerifier` on the script. The script covers the tricky edges: a quoted object key like "a-b", delete, for-in, while, do-while, a labeled `for(;;)` with switch and `break outer`, try/catch/finally over `null.x`, double negation `-(-n)`, parentheses around `(1 + 2) * 3`, an immediately invoked function expression, and array holes in `[1, , 3]`. A second test checks that `for each` is rejected with that exception type and message prefix.